In the printer class, the four text-formatting routines (two with 42-column lines, two with 24) handle a newline that arrives exactly when a line is full on its own separate path: it only resets the character counter and skips the normal newline handling. Any newline should go through the same line-feed handling, however full the line is. That way each routine has one place that decides how a line ends, and characters past the line width are still dropped as they are today.

Each routine walks the text with a charCount, and when the count reaches the line width (42 or 24) it branches. A newline there sets charCount to 0 and does nothing else. Any other character is dropped. Below the width, the newline branch pads with spaces while charCount is under the width, then does whatever else that branch does for a line feed. So a newline on a full line skips that branch entirely and has its own copy of the counter reset. I want one newline path. I'll merge the condition so the guard is "line full and the character is not a newline", which does nothing, and everything else falls into the normal branch. On a full line the padding loop then runs zero times, and the rest of the branch, which probably resets charCount and emits the feed, handles the end of the line. I'll keep the empty statement, not inverting the whole block, so the body stays untouched.

The same edit goes into all four routines, the ones using 0xF2 and 0xF3 with width 42 and the ones using 0xF0 and 0xF1 with width 24. I still need to check what the newline branch writes after padding. If it writes a feed byte, a full line now gets that byte where before it did not, and that is the behavior change to confirm. Tests should cover a line of exactly the width followed by '\n', a line longer than the width (extra characters dropped), and a short line padded to the width.